The overlay and lock helpers only exist privately inside LockScreenTest: listing the overlay windows the WindowManager holds, starting the lock overlay service with a lock type, and a click-and-idle helper. New test classes covering the PIN screens and the call-protection and settings screens need the same things and would otherwise copy them. Make these helpers available to every test that builds on the shared test base. Starting a lock should also reproduce how the app really uses it: the home screen has been opened and drawing over other apps is permitted.

Today AppTestCase gives subclasses setup, teardown and a wait-until helper that idles the main looper. The rest is private to LockScreenTest. Its overlays() pulls views from the ShadowWindowManagerImpl and keeps only those whose layout params type is TYPE_APPLICATION_OVERLAY. Its lock() just builds LockScreenOverlayService with a "lockScreenType" extra, then runs create and startCommand(0, 1). PinTest and CallAndSettingsTest need the same kind of access, and both call click(). So these helpers belong in the base class as protected members, with click() static so static helpers like PinTest's press() can use it.

Moving lock() is also a chance to make it realistic. The overlay reports back to the home screen when it closes, so a test that starts the service without MainActivity ever being set up exercises a path the real app does not take. Robolectric should probably set up MainActivity first. LockScreenTest already calls ShadowSettings.setCanDrawOverlays(true) in its own setup, but the other suites may not, so lock() sets it itself. I am not putting these steps in the base @Before, because tests that check a refused overlay permission need that permission left off. Keeping them inside lock() means only tests that want a running lock pay for them.

The base class needs new imports: Intent, View, WindowManager, MainActivity, LockScreenOverlayService, Robolectric, Shadow, ShadowSettings, List and Collectors. LockScreenTest drops its private copies and the imports only they used (Context, Shadow, ShadowWindowManagerImpl, List, Collectors). It keeps its own tap helper. Its tests that call lock() now also get a MainActivity built first, so I should check that none of them depends on it being absent. The existing LockScreenTest assertions on overlays() and lock() should pass unchanged, and the new suites will exercise click() and lock() from the base.